MediaFormatter is tied to an unclear interface and to internal Google measurement classes that have nothing to do with formatting media. It should be a self-contained formatter with no hidden dependencies, while its URL building and duration output stay exactly as they are today.

Today MediaFormatter implements q1_2 and overrides zza(). That override casts na_2.b.get() to qa_2 and returns y().toInt(). None of the formatting functions need this, so it only couples the object to an internal library it should not know about. The calendar objects carry the same pattern: PositiveValueFilter and JalaliConverter both implement q1_2. I am removing it there too, so I drop the interface, the override and the three imports together.

The URL helpers read host values such as KoinHolder.cacheStore.spaceUrl. To keep that call and any similar ones resolving against the real APIs fields, I add private extension properties on APIs. These map staticUrl to s3Url, gatewayUrl to baseUrl and spaceUrl to spaceHost. I keep them private so they don't leak outside this object.

I still need to check two things. First, whether cacheStore is actually typed as APIs. Second, whether APIs already declares members with these names, because a member would shadow the extension.

Tests should pin down two behaviours. formatDuration must still return an empty string for null, zero and negative input. The built URLs must come from the expected host fields.